The challenge page, like several other screens whose view model starts loading from init, can get stuck showing stale state. If the load finishes before the first composition reads the state, that update is lost and the screen never shows the loaded data. The page should always end up showing the load's current state.

observeRequestState reads viewModel.uiState, selectedTab and tabs straight from the view model. The view model is created during the page's first composition and starts its load from init. If that background write is announced before this composition has read the state, Compose drops it. Reads in that first composition cannot see it, and nothing ever invalidates the caller, so the page can sit on the initial value. The same race hits the reward history, reward list, notification list and area filter screens, so I want one shared fix rather than per-screen workarounds.

I will add a small non-restartable composable, ReadAgainOnceApplied, to app.compose.util. It keeps a remembered flag, flips it in a LaunchedEffect, and reads it. The read subscribes the caller, so the caller recomposes exactly once after its first composition is applied and reads uiState again. Marking it NonRestartableComposable makes the read count against the caller's scope rather than its own. I call it at the top of observeRequestState and of each affected screen.

This costs one extra recomposition per page. The LaunchedEffect key is Unit, so there is no repeat after that.

A test should check that a load finishing during first composition still shows up on screen. Because the extra frame changes timing, UI tests that click a dialog's Close right away probably need to wait for it, as BonusTransactionTest now does.